The pairing search screen no longer builds against the shared pairing code. The Kotlin extension helpers it calls for prerequisite checking, permission requests, rationale checks, starting activities for a result and a device's static name are gone. The context-provider interface it implements has been replaced by the permission-context interface the other pairing screens now use. The host now exposes the Bluetooth request code as a property, and the discovery criteria and rule types live in other packages. The search screen should compile against the current APIs and behave exactly as it does now.

Right now `PairingSearchFragment` implements `ContextProvider` by overriding a `context2` property through `requireContext(this)`. It builds its `PreReqChecker` through a `getPrereqChecker` extension, and it forwards permission requests, rationale checks and result-bearing intents through extension functions from `common.core.kotlin.android.extensions`. It reads `scannedDevice?.staticName` for the reconnect instruction text. It also declares `getBluetoothRequestCode()` on its own `PairingSearchHost` interface and uses that code both to show the two reset dialogs and to recognise their results in the dialog-result handler.

The shared code has moved on. `PairingPermissionsFragment` now implements `PermissionContext` with `getContext2()` returning `CommonUtils.contextOf(this)`. `PairingActivity` now exposes its request codes as overriding properties, including a `bluetoothRequestCode` that returns the enable-Bluetooth code. It also renames `startIntent` to `startActivityForResult2` and turns `shouldShowRationale` into a plain method. The search fragment is the one left on the old contract. It is the same interface change, so I follow the sibling fragment's lead and don't build a local adapter. The fragment switches to `PermissionContext`, overrides `getContext2()` with `CommonUtils.contextOf(this)`, and routes every helper but `resetBluetooth` through `CommonUtils`. That covers `getPrereqChecker`, `requestPermissions2`, `shouldShowRationale`, `startActivityForResultCompat` and `staticName`. `resetBluetooth` now comes from `common.bluetooth`, and `DiscoveryCriteria` and `DiscoveryRule` come from their new packages.

For the Bluetooth code, `PairingSearchHost` already extends `PairingPermissionsFragment.PermissionsHost`. The activity's `bluetoothRequestCode` override probably belongs to that host contract, so I drop `getBluetoothRequestCode()` from `PairingSearchHost` and read `host.bluetoothRequestCode` everywhere. Keeping both would leave two sources for one number. What matters is that the code passed to both `showCancelableRequestDialog` calls is the same one compared in the result handler. If they drift apart, a positive answer to "reset now" would be silently ignored. The activity now returns the enable-Bluetooth code here. That means the dialog code and the system enable-Bluetooth request share a value. They arrive on different paths, dialog results versus activity results, but how the activity routes both still needs a look.

There are a few edge cases to watch. The static name used to be a null-safe extension on a nullable `BleDevice`. With a static helper I keep the null-safety with `scannedDevice?.let { ... }`, so a reconnect with no scanned device still formats the string with null rather than throwing. The nullable `requestCode` for permission requests and activity starts must reach `CommonUtils` unchanged, because the activity treats null, zero and negative codes as "no result expected". The permission overrides keep their current delegation; I am only changing where the helper comes from.

Further work is probably needed elsewhere. `PairingActivity` still has to satisfy both `PairingSearchHost` and the permissions host. Its `getRetryRequestCode()` override stays, and nothing else in the project should still call `getBluetoothRequestCode()` or the removed extensions. Other callers of `ContextProvider`, if any remain, need checking.

A test should pin down a few things. `updateViews` in sync-reconnect mode must produce the instruction text with and without a scanned device. A dialog result carrying `host.bluetoothRequestCode` and a non-positive result must re-run the prerequisite check rather than advance the failure count. The reset dialogs must be shown with exactly that code. Calls to `requestPermissions` and `startActivityForResult2` must pass a null request code through untouched.